The navigation helpers in SummaryIngredientsName take parameters whose names do not match what they carry. "mealPosition" and "datePosition" hold the meal and date strings stored under "Meal" and "Date". "radioPosition" and "dbId" are stored under "Type" and "Quantity". "_foodName" has a stray underscore. Anyone reading or calling openFoodPieces has to look at the bundle code to learn what each argument means. Please give these parameters names that match the keys they fill, in line with the sibling summary fragments. Nothing may change in what the opened fragments receive.

SummaryIngredientsName has five methods that replace content_frame_b with another fragment: openFoodChooser, openLiquidChooser, openFoodPieces, openNormalFoodChooser and openMixtureFood. Each one builds a Bundle from its parameters and passes it to the new fragment. Every method puts its first two parameters under "Meal" and "Date". openFoodPieces also puts a food name under "Food" and two ints under "Type" and "Quantity". The parameter names do not describe those values. "mealPosition" and "datePosition" suggest list indexes, but they are plain strings passed through as the meal and date. "radioPosition" and "dbId" suggest a radio-button index and a database row id, but they land under "Type" and "Quantity". The Javadoc on openFoodPieces even has to say that radioPosition goes under "Type" and dbId under "Quantity".

The cause is naming drift, not a logic error. The same method exists in SummaryMeal and SummaryIngredients, and each used its own names for the two ints: aliID/idEquiv in one and isLiquid/idFood in the other. So the same pair of values had three different names across the three fragments. I am renaming them to type and quantity in those files as well, so all three openFoodPieces signatures read the same. In this file I am also renaming mealPosition and datePosition to meal and date, and _foodName to foodName.

I could instead rename the bundle keys to match the old parameter names. That would be wrong. The receiving fragments read "Meal", "Date", "Food", "Type" and "Quantity" by those exact strings; FoodPieces reads "Type" with getInt, for example. The keys are the contract between fragments, so the local names should follow the keys. Renaming the keys would mean editing every reader and risking a silent default value wherever one is missed. For the same reason I am keeping each putString and putInt call as it is, with the same key and the same position. Only the variable handed to it changes.

Java callers bind arguments by position, so renaming parameters does not touch any call site. What I must get right is the mapping inside each method: every old name has to become its new name in the matching put call. In openFoodPieces that means type goes under "Type" and quantity under "Quantity", not swapped. I will also update the Javadoc on openFoodPieces so it describes the new names and no longer mentions radioPosition and dbId. The other Javadoc comments, such as the note that openMixtureFood names its back-stack entry "SummaryIngredients", stay accurate because the transaction code does not change. Before finishing, I should grep the body of each method for any leftover use of the old names; the compiler would catch these anyway, since the old names no longer exist.

Other files get the same kind of cleanup. AddNewFoodN gets clearer field names: savaFood becomes saveFood, spinner1 becomes unidadSpinner and toast1 becomes toast, and the redundant local copies of the bundle values are dropped. FoodPieces renames fruit to foodName and someException to e. SummaryMeal renames graphActivity to foodGraph. None of these should change behaviour. Each one needs the same check as here: every use of an old name inside its scope must be replaced.

For testing, the behaviour should be identical before and after. A useful test opens each helper with known values and checks the arguments of the resulting fragment. For openFoodPieces, the test should assert that "Meal", "Date" and "Food" hold the given strings, and that "Type" and "Quantity" hold the given ints in that order. That would catch an accidental swap. For the other four helpers, the test only needs to check "Meal" and "Date". A build plus a manual pass through the ingredients flow, from name to food chooser to FoodPieces, would confirm nothing else moved.